The callers that ask which playback device is active still use a getter-method style (getActiveDeviceType()). That no longer fits how DeviceTypeUtil is being reshaped elsewhere, where the active device type becomes a property. These call sites should read the active device type in the property style, so the module builds and keeps following the active device exactly as before.

Three providers in this module ask DeviceTypeUtil which device is active. The stream-quality provider picks the Chromecast preference when the cast device is active, and otherwise picks mobile or Wi-Fi. It falls back to 40, or to 10 on mobile data, when the stored value does not parse as an Int. The capabilities provider passes the active type to capabilitiesInfoUtil.getDeviceCapabilities. The @Named("deviceTypeFromUtils") provider returns the active type directly. All three go through getActiveDeviceType(). Because DeviceTypeUtil is moving to an activeDeviceType property, these calls should switch to that property.

This is a rename of the access style only. No branching or fallback changes, and each read still happens at injection time, so starting or stopping a cast still changes what gets injected. I still need to check other callers of getActiveDeviceType() across the project, including any Java callers. If the property is a Kotlin val, Java would still see a getter with that name. Existing tests that stub DeviceTypeUtil should switch their stubs to the property and still pass unchanged. They should show that a CHROMECAST active type selects the Chromecast quality and capabilities.